Several screens, including the side menu adapter, get their layout, view id, drawable and array ids from a hand-kept `AppResources` holder with nested groups such as `Layout`, `Id`, `Drawable2` and `ArrayIds`. Nothing checks that holder against the real resources, so it can drift from them. The side menu could then inflate the wrong layout, look up the wrong views or show the wrong profile placeholder. These classes should use the Android-generated `R` ids directly. The build should catch a missing resource, and the side menu should look and behave exactly as it does today.

Right now the adapter's constructor reads the icon list with `obtainTypedArray(ArrayIds.actions_icons)` and copies each entry into `iconIds`. It then overwrites slot 0 with a profile placeholder: `Drawable2.family_profile_holder_side_menu` when `relation` equals `AppConstants.maleValue`, and the female variant otherwise. After that it recycles the TypedArray. In `getView`, view type 0 inflates `Layout.side_menu_personal_details` and every other type inflates `Layout.side_menu_other_details`. The holder is then filled through `Id.txtLabel`, `Id.imgMenuLeft`, `Id.imgMenuNotification`, `Id.imgEdit` and `Id.txtSubLabel`. Every one of these ids passes through `AppResources`. It is unclear how that class is kept in step with the resources; the group name `Drawable2` alone suggests it does not follow the resource types one to one.

The problem is having two sources of truth for resource ids. The generated `R` class is always correct for the current build. It also breaks compilation when a resource is renamed or removed, which a separate holder cannot promise. So I will import `com.selsadex.xtremum.R` and switch each reference to its `R.array`, `R.drawable`, `R.layout` or `R.id` counterpart under the same name. I will drop the four `AppResources` imports. I don't want to keep the holder and delegate it to `R`, because that keeps the extra layer. Looking ids up by name at runtime would also be worse, because it moves failures from the build to the device.

Everything else in the adapter should stay as it is: the copy of the ids, the slot-0 override, the `recycle()` call, the view-type branch and the holder setup. The only risk is a name that exists in `AppResources` but not in the resources under that name. The compiler will catch that, so any fallout shows up at build time. `SideMenuFragment` also writes `icons[0]` with the same two placeholders and reads `actions_links` and `actions_names`. `MemberRelationActivity`, `LocationDetailsFragment` and probably other classes use `AppResources` too, so they need the same switch in the same change. I will check that each converted call compiles, and not only its imports. Whether `AppResources` can then be deleted depends on there being no references left anywhere, and that still needs a look.

A test should open the side menu with a male and then a female relation and check that row 0 shows the matching placeholder. It should check that the other rows show the icons from the array, and that both view types inflate with all holder views non-null. A clean build with no remaining `AppResources` references is the other half of the check.